Deleting an account has no single place that is bound to the backend the app currently uses. It needs one that always signs requests with the current access token and asks for the exit survey in the device's language. Otherwise deletion can go to the wrong environment or show the survey in the wrong language.

AccountEnvironment wraps the backend environment in use. It already hands out apiConfig() for the accounts API and resolveBaseUrl for server addresses, and it has an accessToken() accessor. So it is the natural owner of the account deletion client. A DeleteAccountManager built here takes a DeleteAccountService from ApiClient2.createServiceWithToken, passing the ClientInfo.userAgent and accessToken(), plus Locale.getDefault().language for the survey. That way callers never assemble these pieces themselves.

I make it a property with a getter instead of a stored val. Each access then picks up the current token and the current device language, so a refreshed token or a language change after startup is not cached in a stale manager. The cost is building a fresh service on each access, which is probably acceptable for a rare flow. Whether createServiceWithToken resolves the base URL against this environment still needs a look. Callers that build the manager elsewhere probably have to switch to this property. A test should check that the manager gets the token current at the moment of access and the language from the default Locale.